In the personal center, the "Receive alarms" page has a switch. When I turn it on, leave the page and open "Receive alarms" again, the switch should still read on. Today I can't rely on that: what the reopened page shows doesn't match the choice I just made. Users who turn alarms on and then see the switch off will assume their choice was lost, and may turn it off again by mistake. I want a switched-on setting to read on every time the page is reopened, and I want a navigation test that guards this.

The navigation tests drive the app through `AppHost`. They sign in with `signIn`, find rows with `shown` and `row`, and advance time with `run`. None of them follows a setting beyond a single screen. I want a test that opens the personal center through `homepage_layout_my`, opens the "Receive alarms" row, taps `sound_alarm_cl` on `ReceiveAlarmSwitchFragment`, goes back, reopens the page and checks that the switch still reads on. The fix itself is in other files. I still need to confirm why the reopened page doesn't keep the choice; it probably doesn't save the state, or doesn't reload it when the page opens.

The test should check what the user actually sees, not internal state. On this page, on means the switch view `h_auto_1` has the `R.mipmap.switch_open` drawable as its background. I compare that background's `ConstantState` with the one from `getDrawable(R.mipmap.switch_open)` instead of comparing pixels. There is a catch: the title bar has its own `h_auto_1`, so a plain lookup on the fragment view could find the wrong one. I scope the lookup to the parent of `sound_alarm_cl`, which holds the page's rows. A missing background is treated as off, so that case fails cleanly instead of throwing a null pointer exception.

The switch probably updates asynchronously, perhaps after a request. So I poll with `until`, using a 10-second limit, rather than asserting once after a fixed `run`. The predicate fetches the fragment again through `host.fragment` on every call, because the reopened page is probably a new instance and a view captured earlier would be stale. Going back uses `onBackPressed` on the current activity, which is how a user would leave.

The test needs imports for `Drawable`, `BooleanSupplier` and `ReceiveAlarmSwitchFragment`. It should pin down two things: the tap turns the switch on, and the switch still reads on after reopening. If only the first check passes, the failure message says which stage broke.